The contest detail screen misbehaves when the server cannot be reached or sends back something unreadable. The progress spinner stays up forever and the user gets no message. If they tap "Visit store" before the detail has loaded, the screen crashes instead of simply doing nothing. The contest list screen has the same silent failure.

Both screens should take the spinner down and show the usual connectivity message when a request fails or its reply can't be read. An early tap on Visit should be ignored. The terms text should also still display as HTML in its WebView.

In ContestDetailActivity, onError is empty, so a failed request leaves llProgress visible and tells the user nothing. In onComplete, llProgress is hidden only at the end of the try block. Any exception while parsing the reply skips that line, and the catch only prints the stack trace. The btn_visit_store handler passes contestType and getUrl straight to Log.e. Those fields are set only by a successful onComplete, so until then they are probably null, and Log.e with a null message probably throws. That is the crash on an early or post-failure tap.

My fix is to handle both failure paths the same way. Each one hides llProgress and shows a long Toast with the connectivity text, "Connectivity problem, Please check your internet connectivity." A shared error layout would be an alternative, since one already exists for server errors (i_error_msg_layout). But that layout carries the server's own message, and a toast matches what the other screens use for a failed request. For the Visit button I return early while either field is null. That is simpler than disabling the button and re-enabling it in onComplete, and it covers a successful request that returned an error message just as well. I also switch the terms WebView from loadData to loadDataWithBaseURL with a null base URL, keeping the same mimeType and encoding, and update the field comment to match. loadData is probably what mishandles certain characters in the terms HTML. ContestActivity needs matching treatment: its onError hides the spinner and toasts, and its catch toasts.

A test should point Constant.BASE_URL at an unreachable address. For both screens it should then wait for the toast text and assert that ll_progress is GONE. On the detail screen it should tap Visit both before and after the failure, with no crash and no started activity. The existing detail test now needs to read the terms through getLastLoadDataWithBaseURL.